PreferredHouseActivity's view binding class calls into `butterknife.a.a_2` and `butterknife.a.b_2`. It is unclear what these names are, and they do not match the helper classes the Butter Knife library provides. As a result, the binding probably does not build against the library the project depends on.

The screen should bind its loading view, title, list, back button and "check all" button through the library's real binding helpers. Click handling should stay debounced, so the app builds and the screen works as before.

Today the constructor makes three typed lookups with `b_2.a(source, id, description, Class)` for `loadView`, `tvTitle` and `xrcvList`. It also makes two untyped lookups with `b_2.a(source, id, description)` for `imgbtn_back` and `tv_checkall`. Each of those two views is kept in `view2131755270` or `view2131755852`, and each gets an anonymous `a_2` whose `doClick` forwards to `target.onViewClicked(v)`. So the single name `a` stands for two overloads with different meanings, and `a_2` is a listener type that has a `doClick` hook.

The mapping follows from those shapes. The overload with a class argument becomes `Utils.findRequiredViewAsType`. The one without becomes `Utils.findRequiredView`. The `a_2` listener becomes `DebouncingOnClickListener`, whose `doClick` signature matches the existing override, so the anonymous bodies stay as they are. Both imports then point at `butterknife.internal`.

I considered keeping the single-letter names by adding small shim classes under `butterknife.a`. I reject that, because `BookingConsultActivity_ViewBinding` and `HomePageFragment_ViewBinding` are moving to the same `butterknife.internal.Utils` and `DebouncingOnClickListener`. `HouseHuxingActivity_ViewBinding` is switching from `c_2` to `Utils`, so a single convention across the binding classes is cleaner. Its plain `View.OnClickListener` can stay as it is. Other binding classes probably use the same unclear names and need the same treatment.

The ids, description strings and field names all stay the same, so any error text for a missing view reads as it does now. The `unbind` method still needs a look to confirm it only nulls fields and listeners and does not depend on the old types.

A test, or at least a build plus a smoke check, should show that:
- the class compiles;
- all three fields are populated with the right types;
- both buttons reach `onViewClicked`;
- a rapid double tap fires only once.